The scroll listener that keeps the category list in step with the product list checks the first visible position against a bare -1. It should compare against the framework's named "no position" value, so the intent is obvious and it stays aligned with RecyclerView's own contract.

Right now the scroll listener asks linearLayoutManager1 for findFirstVisibleItemPosition(). It skips the update when that returns -1 or matches currentPosition. When it does update, it stores the new position, smooth-scrolls rlvMain, and calls mAdapterMain.setChoose. The -1 is the value the layout manager returns when nothing is visible, which RecyclerView exposes as NO_POSITION. A literal hides that, and the nearby comment has to explain it. Using RecyclerView.NO_POSITION keeps the behaviour the same, since it is the same value, but makes the condition self-describing.

Edge cases stay the same: before data arrives the guard still blocks the update, and the currentPosition check still prevents a rebind on every scroll pixel. The comment can probably stay as-is, since it still describes why the guard exists. Any other bare -1 position checks in this activity are worth a quick look for consistency. A test would assert that an empty list never calls setChoose, and that scrolling to a new first item selects it exactly once.